The product screen's description observer still reaches for the old `binding.description.webView` and reads the page language through `viewModel.settings.prefs`. The screen's other observers now go through `contentBinding` and the view model's newer members. The description should keep rendering in the web view, in the user's language, after this restructuring.

Today `ProductDescriptionObserver` takes the incoming value as a String and builds HTML with `affiliateApiClient`: head, style with `true`, body and language. It loads that into `fragment.binding.description.webView` with empty base and history URLs, "text/html" and "UTF-8". The language comes from `viewModel.settings.prefs.getLanguage()` on every update. The product binding is probably being consolidated under `contentBinding`, which `TextObserver`, `HideIfEmptyObserver` and `ProductTitleObserver` now use. So this observer has to point at `contentBinding.webView`. For language I'll ask `viewModel.cartHelper` rather than the settings-prefs chain. Whether `cartHelper` returns the same stored preference still needs a look.

I'm keeping everything else as it is: the empty URLs, the MIME type, the encoding, and reading the language on every update rather than caching it. A language change should still show on the next description emission. A test should check that an emitted description string reaches `contentBinding.webView` wrapped with the head, the style and the `cartHelper` language.